The message envelope exchanged between devices can already carry hotspot commands and have a hotspot state or battery state assigned, but the receiving side cannot read those payloads back out. Receivers can't check whether an incoming envelope holds a hotspot state or battery state, or extract it. The sender also can't attach a hotspot command to an envelope. Full support for these payloads in both directions is needed so the hotspot and battery-status features work end to end.

Envelope uses a oneof-style pair, payload_ and payloadCase_, with a has/get/set triple per payload kind. Hotspot command sits at case 15 and already has getHotspotCommand and hasHotspotCommand but no setter. Hotspot state has setHotspotState but nothing to query or read it. Since hasHotspotState and hasBatteryState will check case 16 and 17, I'm assuming those are the numbers their setters already write; I should confirm setHotspotState and the battery setter use 16 and 17, or the has/get pair will never match. I'll follow the existing pattern exactly rather than add some generic payload accessor. Callers elsewhere already branch on hasX and call getX, so the new payloads should look the same to them.

On a case mismatch the getters must return an empty instance, not null, like the others. HotspotCommand has getDefaultInstance, but I'm not sure HotspotState and BatteryState do. So I'll build empty ones from their builders, and BatteryState's builder finishes with the unclearly named a(). Each call then allocates a fresh object, which is fine here. Callers on both sides probably need wiring: a sender setting hotspot commands, and receivers dispatching on hotspot and battery state. A test should round-trip each payload through set and get and check has. It should check that setting one payload clears the others' has flags. It should also check that getters on a non-matching case return an empty instance.